The practitioner detail model no longer builds. A few calls pass named arguments that do not match the current parameter names: the limited-menu lookup on the salon limited-menu dictionary, and the spacing underlines added above the booking label and the schedules. The build needs to go green again, with the screen behaving exactly as before. That means the same menu loading and caching, and the same 16 and 8 spacings.

In `PractitionerExModel`, `limitedMenusLoader` wraps a `ReloadEntity` that calls `menuDictionary.get(id = originModel.salonId, ...)`. In `buildItems`, `Underline.space(top = 16)` sits before the booking label, and `Underline.space(top = 8)` sits before the schedules once `schedulesLoader` reaches `Success`. These are named arguments, so they break as soon as the callee's parameter names change. The same kind of renaming is going on elsewhere: `ReloadOnlyOnceForModel` now takes `model`, `cancelable`, `reloadable` and `initialState`, and `SalonDictionary.get` takes `salonId`. My guess is that the limited-menu dictionary's `get` now names its key `salonId`, and that `Underline.space` calls its spacing `marginTop`. I still need to open both declarations to confirm this before editing.

I want to keep the named style and only change the names. I could switch to positional arguments, but that would hide the meaning of a bare `16` or `8`. It could also silently bind to the wrong parameter if `space` takes more than one int. Nothing else in the file changes. The initial state still comes from `menuDictionary.contains(originModel.salonId)`, the reset still calls `menuDictionary.remove`, and the `cancelable = this` and `ResultCallbackPretend(it)` arguments stay as they are. The spacing values stay 16 and 8.

Other call sites of these two functions in the project probably need the same fix, so I'll search for them. There is no behaviour to test here. A successful compile is the main check. A quick look at the practitioner screen should show the same gaps above the booking label and the schedules. It should also show that no limited-menu fetch starts for a salon that is already cached.